When a background job started through invokeParallel throws, the waiting dialog never closes, so the user is left looking at a busy indicator. Separately, undoing a buffer-time change on the end side of a dependency does not bring back the previous value. Both should behave correctly: the dialog always closes, and undo restores the old end buffer time.

invokeParallel hands a Runnable to the executor that calls showWaitingDialog, runs the task, then calls hideWaitingDialog. If the task throws, the hide call is never reached, and the dialog stays open. Wrapping task.run() in try/finally, with hideWaitingDialog in the finally block, closes the dialog on both paths. The exception still propagates to the executor as it does now. Whether anything upstream reports it still needs a look, but that is a separate matter. I will update the Javadoc too, since it currently describes the dialog staying open.

In the end-pufferzeit branch, setEndZeitmarkePufferzeit runs before the UndoActionSetDataElement is built. The undo action therefore probably captures the new value, and undoing changes nothing. The comment says this is the reverse of the start branch. The fix is to build the undo action first, then call the setter. The same class exists in a second place with the same two flaws, so both copies need the same edits. Tests should check two things: a throwing task still triggers hideWaitingDialog, and undoing an end-pufferzeit change restores the prior value.